The admin product selection screen pages incorrectly. When the pager asks for a page past the end, it only stops at one less than the number of products, not at the last page. So a stale or edited page number can return an empty list even though products exist. The pager links also break when the search term has spaces, ampersands, accented letters or similar characters, which drops or corrupts the search on the next page. Out-of-range page requests should show the last real page, and page links should keep the exact selection type and search term.

Right now, in every selection branch (online, classe, fabricante, nome, offline), the action reads the requested page from the Pager. It clamps that page with Math.max(0, page > (total - 1) ? (total - 1) : page). It then passes page and size to the paginated service call. The comment even says total 3 with page 5 asks for page 2. That compares a page index with an item index. With 25 products and size 10, a request for page 5 passes the check because 5 is not above 24. The service then gets asked for a page that holds nothing. The clamp only works when size is 1.

The bound should be the last page index, which is (total - 1) / size. I will put that in all five branches and keep the same shape: the ternary caps the page and Math.max keeps it from going negative. I also need to rewrite the comment, which currently teaches the wrong rule, with a worked example: total 25, size 10, page 5 gives page 2. Pulling the clamp into a helper would be tidier. But the five branches already repeat the pattern inline, so a one-expression fix in each place keeps this change small and easy to check.

Edge cases. When total is 0, (0 - 1) / size is 0 under Java integer division, because it truncates toward zero. Math.max then yields 0 too, so an empty result still asks for the first page. When total is an exact multiple, such as 20 with size 10, the last index is 1, which is correct. Dividing by size means a size of 0 in the session would now throw ArithmeticException. The code already assumes itensPorPagina is a valid Integer, but I should check where it is set to be sure it can't be zero.

The second problem is the link parameter string. It joins selecionaProduto and busca straight into a query string. A search term like "a & b" or one with spaces or non-ASCII letters produces a broken link for the next page. I will encode both values with URLEncoder.encode using UTF-8. Wrapping each in String.valueOf keeps the current behaviour for nulls: plain concatenation already produced the text "null", and now encode won't fail on a null argument. The "UTF-8" overload throws UnsupportedEncodingException, which extends IOException. The method probably already declares IOException, given the imports, but I need to confirm that. It is also worth checking whether the Pager or the JSP encodes these values a second time, and that the container decodes request parameters as UTF-8. Otherwise accented terms would still come back wrong.

Nothing else should need to change. The service methods keep taking a zero-based page and a size, and the debug println stays as it is.

A test should cover these cases:
- 25 items, size 10, requested page 5 resolves to page 2.
- 20 items, size 10, requested page 3 resolves to page 1.
- 0 items resolves to page 0.
- An in-range page such as 1 is left unchanged.
- A negative requested page becomes 0.
- For the link, a search term with a space, an ampersand and an accented character comes back intact when the generated parameter string is parsed.